Across the data-binding implementation classes, the theme and observable-field change handlers compare the field id against a bare 0 to detect a whole-object change. That intent is hidden, and it depends on the numeric value staying fixed. These checks should say what they mean by using the generated binding-resource constant for "all fields".

Right now `onChangeThemeHolder` and `onChangeStrongBkInfoGoodsName` in `ItemFengkouStrongBkBindingImpl` test `fieldId == 0`. On a match they set their dirty bits (0x1L and 0x2L) inside a synchronized block and ask for a rebind. The 0 stands for `BR._all`, meaning the whole observable changed. In some sibling classes only a "0 is BR._all" comment records that, and in this class nothing does. I'm switching the comparison to `BR._all` here. That needs an import of `cn.galvizo.emstock.BR`, since this file pulls in several `cn.galvizo.acg.util` classes but not `BR`.

Keeping the literal and adding a comment would fix readability but not the dependence on a hard-coded value, so the symbolic constant is the better choice. The same edit goes into every binding impl with this pattern, adding the import wherever it is missing. Behaviour should stay the same as long as `BR._all` is 0, which is probably the case and worth confirming. A test should check that a whole-field notification on either observable still sets the matching dirty bit and returns true, and that any other field id returns false.